The account settings tests check what unbinding and the guest's binding entry do, but not what the screens say. Unbinding should first ask "Unbind this account?", and the binding entry should read "Bind WeChat, Facebook or LINE". These words need pinning so a wrong or missing translation gets caught.

Today the unbinding test clicks the LINE row, confirms the dialog and checks that one request goes to bind/unbind/line/42. Nothing checks what that dialog asked, so a wrong or untranslated prompt would still pass. The guest test taps settings_binding and checks where that leads, but never reads the row's text. The same sweep in other tests checks dialog and button text alongside behaviour, and I am doing the same here.

Before confirming, I read the message of the latest AlertDialog through its shadow and check that it starts with "Unbind this account?". I use a prefix check because the prompt may add a further sentence, and I print the full text if the check fails. For the guest, I read the TextView's exact text before the tap. The TextView import this needs is probably already in the file, but I still need to check. The strings or layout may also need the English wording, and I should confirm that as well.